Several composable content classes declare their shared fill modifier, taken from the layout helper constants, as the concrete `FillElement` type. That ties each caller to a layout implementation class. I want these locals typed as a plain `Modifier`, so callers depend only on the public modifier interface.

Right now `ZodiacCardContent` takes `d_2.a` into a local declared as `FillElement` and passes it to `d_2.r` to build `fillMaxSize`. The comment says this one value is the base of every fill modifier that follows. Nothing in the body probably uses it as anything more specific than a modifier: it only flows into helpers like `d_2.r` or `a_2.u`, which accept a `Modifier`. So the concrete type only adds an import of the element class. Widening the local's type to `Modifier` and swapping the import keeps behavior identical. It also removes the reliance on the element class, which is the actual goal. The declared type of `d_2.a` and `d_2.c` still needs a look to confirm they assign to `Modifier`.

The same edit applies to the other content classes that use this pattern, including those reading `d_2.c`. I also update the comment wording. A test only needs to confirm these screens still compile and lay out full-size as before.